The brand colour tokens in the design system use lowerCamel names like mjbBrandAction, mjbBrand50 and mjbBrand200. Other design-system symbols such as MjbType use UpperCamel. The colour tokens should follow the same UpperCamel convention as every other Mjb token, and every feature screen should keep building against the renamed tokens.

In this stores error label, the clickable caption that reloads with the current keyword takes its colour from mjbBrandAction. The project's own naming suggests tokens should look like MjbType: Compose colour constants are usually written in PascalCase, and the lowercase form stands out. So the design system is probably renaming the brand colours. If it does, this import and its use stop resolving. I could keep lowercase aliases in the design system so callers compile without changes. That would leave two names for the same colour, though, and the inconsistency would persist. I prefer to update every call site directly.

Here the fix is just the import and the colour argument. The click handler, the stores-refresh-error test tag, the padding and the caption style stay as they are. Other users need the same update: the course and owner error rows, the voucher buttons, and MjbEntryTile with MjbBrand50 and MjbBrand200. The build is the real check, because any call site I miss will fail to compile. I also still need to search for leftover lowercase usages. Existing UI tests that find nodes by tag should keep passing unchanged.